When filtering the approval plan list, the selected main org (model) id is put into the page cache in a byte-serialized form. It should be stored as a plain string of the id, so that anything reading "modelId" from the page cache gets a readable numeric value instead of an opaque serialized blob.

In the filter-search handler, the code takes the main org ids from the search click event. It stores the first id, or 0 when none is selected, under "modelId" in the page cache, wrapped with ObjectSerialUtil.toByteSerialized. The page cache holds strings, so a plain id is the natural form. A serialized value forces every reader to deserialize it, and any reader that calls Long.parseLong or compares the value as text probably fails or misbehaves. Storing String.valueOf of the same Long keeps the selection logic intact (first element, or 0L when the list is empty) and only changes the encoding.

I still need to look at every place that reads "modelId" from the page cache in this plugin and in anything sharing the page. Any reader that deserializes the value must switch to parsing a long. Once this is the only use, the ObjectSerialUtil import goes. A test should check that after a search with one selected org the cache holds that id's decimal string, and that with no selection it holds "0".